Across the SDK's view code, including the KTV singer search fragment, resources are reached through a separate ResourceIds holder with nested groups for layouts, ids, animations, drawables and styles, not through the module's own generated resource class. This extra indirection has to be kept in step with the real resources by hand and makes the code read differently from ordinary Android code. Every such lookup should use the project's generated R class directly, with no change in behaviour. Keyboard hiding in the search fragment should use the window-token based helper from the shared utilities.

The search singer fragment inflates its layout, looks up every child view, swaps a SearchSongResultFragment into result_layout, finds the embedded SingerMusicFragment, compares click ids in onClick, and loads the open and close animations for the singer panel. Each of these goes through com.eldanex.live.sdk.ResourceIds and its nested LayoutIds, IdRes and AnimIds. Sibling classes such as KTVRoomSingerFragment, SoftInputDialog and GiftUserAdapter do the same, and also use DimenIds, DrawableIds and StyleIds. The aim is to drop this indirection everywhere and read from com.eldanex.live.sdk.R.

The holder adds a layer that the build does not check against the resource files. Whether it just re-exports R values or works in some other way still needs a look. Either way, a name in it that drifts from the XML gives a wrong id at runtime, or a compile error far from the resource itself. Going straight to R means the generated class is the only source of names, and a rename in a layout fails at the exact call site. I add a single import of com.eldanex.live.sdk.R to each file. In files that imported the nested groups I remove those imports, and in files like GiftUserAdapter, which imported the outer ResourceIds and qualified each use, I replace that import.

One trap with library modules is that R.id fields are probably not compile-time constants. So any switch on view ids would stop compiling and would have to become an if/else chain. In this fragment onClick already compares with if/else: btn_search_title_search first, then iv_back_singer_music_view, and everything else goes to ClickDispatcher. The control flow can stay exactly as it is. The "取消" label check, the fast-click guard and the order of performSearch and keyboard hiding are untouched.

Separately, the five calls that hide the keyboard here, two in onClick and one each in showSingerMusic, the editor action listener and the history key listener, all pass a window token and a context. They should call AppUtils.hideKeyboardForWindow with the same arguments. I need to confirm that this method exists in the lib's AppUtils with that signature and behaves like the old call. I also need to check whether other callers of hideKeyboard outside this file need the same switch.

I also keep every resource name the same: et_search_title_keyword, search_song_history_view, search_container, singer_music_view, my_fragment, create_ktv_room_info_2_in and _out, and the layout ktv_room_search_singer_view_layout. Only the class they are read from changes. If any of these exists in the holder but not as a real resource, the build now tells me. The existing hazard stays as it is, and the comments already note it: findFragmentById(R.id.my_fragment) returns null and the next call throws if the layout does not declare the SingerMusicFragment. Before deleting the holder entirely, I have to grep the rest of the project for remaining ResourceIds imports, since files beyond these also need converting.

For testing, the main check is that the module compiles with no reference to ResourceIds left. Beyond that, an instrumented test should open the search fragment and confirm several things. The input, button and history view are found, and the result fragment is placed in result_layout. Tapping the search button with a keyword starts a search. Opening and closing the singer panel toggles visibility between search_container and singer_music_view with the animations applied. Tapping the back id only closes the panel.